The dialog click listener for the upgrade button and for MainActivity's dialog calls null-check helpers through an unclear class, `l9.a_2`, using the methods `i` and `h`. Nobody can tell from those names that they are parameter and expression null assertions. The same unclear calls appear in other listeners and in the billing lifecycle class. I want these checks to call the standard Kotlin runtime null-assertion helpers directly, so the code reads clearly. Behaviour must not change.

In both branches of the listener, the code first asserts that the owner object and the dialog interface are non-null, using `l9.a_2.i` and the names "this$0" and "<anonymous parameter 0>". In the upgrade branch, the no-internet string from `p(R.string.no_internet_connection)` is also checked with `l9.a_2.h` and "getString(...)". The names `i` and `h` say nothing about what they do. Someone reading this has to look them up to learn that one guards a parameter and the other guards a returned value.

The signatures and message strings match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. So I'll import `Intrinsics` and call those methods, keeping every message string the same. I won't rename `l9.a_2` or wrap it in a local helper. The same calls also appear in the action listener (which also uses `a_2.a`), the lambda dispatcher (which also uses `a_2.D`) and the billing lifecycle class. Moving all of them to the one standard class keeps the code consistent and avoids a second alias for the same thing. `a_2.D` probably maps to `throwUninitializedPropertyAccessException` and `a_2.a` to `areEqual`, but before treating the whole set as equivalent I need to check that `l9.a_2` really delegates to these methods.

Control flow stays exactly as it is. The `e2_2.s`/`e2_2.u` gate, the no-internet message path and the `e2_2.r` check before `initApiClient` are all untouched. A test should confirm that a null owner still throws from the first check, and that the no-internet branch still sends the same string through `e2_2.D`.